The sample forecast data is incomplete: some screens need seven days and the app needs the forecasts' date, so the graphs test and the manual start runner each patch the data in memory. The sample data itself should be complete, so every test and run sees the same forecast.

Right now `GraphsFragmentTest.setUp` reads the "cityforecast" document "954" from `DocumentStore`. It deep-copies the first day of the first forecast until there are seven, labelling the copies "DAY"+d and "2024-06-0"+d. `StartApp.start` separately injects `"date": "2024-06-01"` into the "WEATHER_DANEMARK" app configuration. The root cause is that the sample data loaded from stubs/data lacks those days and that date. Each workaround covers only its own entry point, so other tests probably see a three-day forecast with no date.

I could move the padding into `Stand.loadSampleData`, but copied days are not real data, and the runner would still differ from the tests. Instead, I'll complete the sample files: seven distinct days and a 2024-06-01 configuration date. Then both patches can go, along with the Gson and `DocumentStore` imports they needed. The dates in the files have to line up with the configuration date, or the app will probably treat the days as stale. Other tests that relied on three days still need a look. To pin this down, I'll extend `MainShellTest` to open the text forecast from the drawer and wait until `day4day` contains "High temperature", since that day exists only if the sample data holds enough days.